ElfComboBox has accumulated small bits of clutter that make it harder to read than it needs to be. The findIndexOfItem overloads declare a loop index outside the loop and hold each row comparison in a throwaway boolean. The comparator keeps a one-use temporary. getFinalText names its editor text field after a history combo box, which is misleading. I want these tidied so the code reads plainly and the names say what things are. Behaviour must not change: the same index is returned, comparisons order items the same way, and getFinalText yields the same text.

Three spots are noisy. The comparator in ElfComboBox returns -1 for a null o1. Otherwise it lowercases o1's string into a local called middle and compares it to target. The three findIndexOfItem variants all share one shape. After checking linkedField's length against the model's column count, each declares int m = 0 outside the loop and initialises it again in the for header. Then it stores compareRows(linkedField, model, m) in cmp, tests cmp and returns m on the first match. Nothing reads m or cmp after the loop, so neither needs to live outside it. getFinalText casts the editor component to JTextField and calls it editorFocusedHistoryComboBox. That name has nothing to do with what the method does and makes the document check hard to follow.

The fix is local clean-up, nothing structural. I'll inline the comparator temporary into a single return. I'll declare m inside each for header and call compareRows directly in the if. I'll rename the text field to textField throughout getFinalText. I considered merging the three findIndexOfItem bodies into one shared helper, since they are identical after the length check. Their parameter types and surrounding logic differ, though, and merging would change method structure rather than just readability, so I'm leaving them as three methods. Within the first, the comment saying the first row whose leading columns all match is returned stays.

Edge cases are all about keeping semantics. The null check on o1 still comes first, so lowercasing never runs on null. Loop bounds stay m < model.getSize(), and the first matching row still wins. The fall-through return after the loop is untouched. In getFinalText the rename covers every use: the null check, getText, the instanceof ReferenceComboBoxDocument test and the cast. One stale reference would fail to compile, so the compiler will confirm I caught them all. Related clean-ups elsewhere, such as dropping redundant catches, casts and temporaries, and renaming KComboBox's popup field, don't affect this class's behaviour.

Tests should pin behaviour, not structure. findIndexOfItem should return the first matching index when duplicates exist and the fall-through value when no row matches. The comparator should still order a null o1 first and compare case-insensitively against target. getFinalText should return the editor's text, and null when there is no editor component.